On the venue screen, if loading the venue feed fails in any way other than a socket error (a bad response, malformed JSON, a missing field, an I/O error), no outcome is reported. The progress dialog stays up forever and no error is shown. A failed or overlapping load can also leave the shared venue list empty or only partly filled. Every failed load should close the dialog and show the usual network error. The venue list should only ever hold a complete result. The stream used to read the feed should be closed once it has been read.

Right now LoadVenueDetailData runs on a new thread. It first sets dataVenues to a fresh ArrayList, then fetches the feed, reads it byte by byte through a buffered stream, parses the JSON and appends each venue to dataVenues. It then sends what 0. Only the SocketException catch sends what 1. The general Exception catch just prints the stack trace. Because of that, a JSONException, a missing key or any other failure sends no message. The handler never runs, the progressDialog is never cancelled, and the user is stuck. The list is also exposed while it is being filled, so a failed load or a second loader running at the same time can leave dataVenues half built.

I'll have the general catch send what 1 as well. The handler already cancels the dialog for either outcome, so no change is needed there beyond fixing the comments that still say other exceptions send nothing. For the list, I'll fill a local ArrayList and assign it to dataVenues only after the loop finishes, just before sending 0. The other option is to clear the list on failure, but that still lets readers see partial data during a load, and it doesn't help when two loaders overlap. After the read loop I'll also close the buffered stream. I won't add a finally block here. The app has related screens (VenueDetail, TeamDetail, PlayerDetails, VideoList) whose loaders also swallow exceptions, and those get the matching error message and stream closing too.

One edge case: on failure, dataVenues keeps whatever it held before, which is probably the last good list. A test should feed the loader malformed JSON and check that the dialog is cancelled and the error path runs. It should also check that after a failure dataVenues is never partly filled, and that a good feed still produces the full list followed by message 0.